The view binding classes look up their child views through a project-local ViewFinder helper. It lives under several different packages and goes by several method names. Lookups should go through the standard AndroidX view-binding helper instead, so every binding behaves the same way and the local helper variants are no longer needed.

Right now DescriptionTitleBinding imports ViewFinder from app.views and calls findChildView(rootView, id) for tv_des and tv_title. Each result is cast to TextView, and the code breaks out of the missingId block on null. The sibling bindings are inconsistent. Some import ViewFinder from views, some from app.views and one from app.util. The method is variously findChildView, findChildViewById or findView. Some calls cast and some rely on a generic return. That spread is the real problem, because it makes the bindings hard to reason about as a set.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. The casts and the null-then-break control flow stay as they are, so the missing-id error path keeps its current behaviour. The other binding classes need the same swap, and the build needs the viewbinding artifact on the classpath, which I should check. The local ViewFinder helpers can probably go once nothing references them. A test should bind a layout that lacks tv_des or tv_title and confirm bind still throws for the first missing id. It should also confirm a full layout yields non-null fields.